In the My Posts list, finishing a delete or like request can change the wrong post. If the list shifts while a request is pending, for example after an earlier deletion or a refresh, the reply still acts on the row where the post used to be. It may remove or toggle another post. Replies should always act on the post that was actually requested.

Today the delete and like callbacks in MyPostPresenter read saveParams["position"], which is the row index recorded when the request went out, and use it directly on posts. onMyPostUpdateParams calls removeAt on it and then setMyPostItemCount. onMyPostParams flips likeStatus and adjusts the count at that index. The index can go stale if two deletes overlap or a refresh reloads the list before the reply arrives. Then the wrong post is removed or toggled, or the index is out of range. The model already knows the post id, so I'll store it as "post_id" alongside position in the request params and look the post up by id when the reply comes back.

The lookup goes through a findPostIndex helper, which may not exist yet. If the id is no longer in the list, nothing is removed. The success toast and the empty-list check still run, while the like callback simply returns. Tests should cover two overlapping deletes removing the correct rows, a reply arriving after a refresh, and a reply for a post that has vanished.